In the logging pane, the selection handler can fail when the selected table row index points past the end of the stored log IDs. This can happen, for example, while the table is being rebuilt after a preference change. Selecting a row should never throw. A stale or out-of-range selection should simply be ignored.

The selection handler takes the first selected row from the grid selection of m_logTable. It checks only that the row is not -1, then calls m_logIDs.elementAt with that index. The comment there says the vector has to stay in the same order as the table rows. It does not guarantee the vector has the same length. If the grid still reports a selection after m_logIDs has been cleared or shortened, probably during a table rebuild, elementAt throws. I am adding an upper-bound check against m_logIDs.size(). That is cheaper and less fragile than trying to keep the selection and the vector in perfect sync. When the index is out of range, the handler does nothing.

preferenceChanged calls setupLogTable, and I am passing it an extra boolean, false. setupLogTable has to take a fourth parameter, and every other caller needs a look so the new flag is set correctly. A test should select the last row, shrink or clear m_logIDs, fire selection, and assert that nothing throws.